The quality-evaluation test for a finished evaluation stops too early. It opens the composite report, waits for "品德行为综合统计" and "语文", and never selects a tab. So nothing checks the overview's class statistics, teacher comment and per-item pies, the 身体发展 radar chart, or the 学业负担 workload figures. The entry screen's 评价详情 and 权重比例 screens have no coverage at all. I want tests that walk through each report tab and open both entry-screen screens, so that a regression in any of them fails the build.

Today the report part of the finished-evaluation test starts QualitySummaryCompositeReportActivity from the entry screen and waits for two strings. It never selects a tab, so it can't tell which tab a string belongs to, and it doesn't touch most of what the report draws. Tab switching goes untested. So does the request for a development item's trend, and so does the workload tab's time formatting. All of these could break without the test noticing.

I'll extend the existing test rather than write a new one, because it already reaches the report with a signed-in user and evaluation "qe2". On the overview tab I'll wait for the teacher's comment text and an item name from the pies. Then I'll keep the existing wait for "品德行为综合统计", since that is probably overview content too. Next I'll tap 学业成绩 and only then wait for "语文", which ties that subject to its own tab. Tapping 身体发展 should bring up "身体发展倾向", and the test should assert that the request to /evaluation/academicDevelopment carried itemId "1600". That fixture item probably has four entries in its trend, which is what makes the screen draw a radar chart rather than some other chart.

The existing helpers can't check for the radar. shownText matches text only, and a plain findViewById on vw_radarWrapper_radar could return a view that exists but sits on a hidden page or inside a gone container. So I'll add a small recursive helper, shownRadar. It walks down from the decor view, stops at any view that isn't shown, and returns true only when it finds that id on a visible branch. I'll poll it with TestApp.waitFor, because the chart probably appears only after the asynchronous response comes back.

For 学业负担, the workload views may not exist until that tab is built. The wait therefore checks that tv_qualitySummary_workTime is non-null before reading it, and then looks for text containing "每天1小时". The daily time view holds a label and a value on separate lines, so the test splits on the newline and asserts that the second line is "60.0分钟". That pins the formatting of the minutes value, which is the part most likely to drift.

Next I'll add a separate test for the two entry-screen screens. It signs in as "1002", starts QualitySummaryEnterActivity for "qe2" through a bare host activity, and waits for "评价详情". It taps that, builds QualitySummaryEvalDetailActivity from the next started intent, and waits for a section title, an evaluation item and a teacher's name with its trailing colon. That checks the listing's data, not its layout. It then asserts that the /detail/stu request sent evaId "qe2".

The test then goes back to the still-live entry activity and taps 权重比例. It builds QualitySummaryWeightActivity, expects a subject name and an item under it, and checks that /weight/checkItems got the same evaId. Both asserts read TestApp.lastRequest, so the test has to wait for the screen's content before asserting. The waitForShown calls do that, so the request is known to have gone out before its fields are read. The expected strings depend on the fake server's fixtures, and I still need to confirm that those fixtures return exactly these values.